The callback that handles the delete-video reply for MoreReleaseVideo is hard to read. Its parameters are named `i` and `bytes`. The delete result lands in activity fields called `lastMessage` and `running`, but those hold the reply's code and success flag, not a message or a running state.

Anyone following how a deletion result reaches the activity's handler has to decode these names first. I'd like the callback and the activity fields it writes to use names that say what they hold. Sibling callbacks should match. Behaviour must stay exactly the same.

Today DeleteVideoRequestCallback turns the response bytes into a string and parses it twice: once for the "shanchu---" log line and once to read the fields. It stores `code` in `activity.lastMessage` and `success` in `activity.running`, then sends empty message 0 to `activity.handler`. If either key is missing, the JSONException is only printed and no message is sent. `onFailure` shows a load-failed toast. `onRequestNetStatus` shows a no-connection toast when the status is 0. The logic is fine; the problem is the naming. `running` suggests a state flag when it is really the server's success boolean, and `lastMessage` is a result code, so code reading these fields is misleading.

I'll rename the callback's parameters to what the HTTP callback contract means: `statusCode`, `responseBody`, `error` and `netStatus`. I'll also tidy the locals (`jsonObject`, `e`), and rename the activity fields to `resultCode` and `success`. That matches what I'm doing in SendMsgRequestCallback and JoinCircleMemberStatusCallback, so the same concept reads the same way across callbacks. I won't merge the double parse or change control flow here. This is meant to be a pure rename, and mixing in logic changes would make it harder to check. The `responseBody.equals("")` check compares a byte array to a string. It deserves its own look rather than being folded silently into a rename.

The field rename ripples into MoreReleaseVideo itself. Its declarations and its handler, which reads these values on message 0, must move to `resultCode` and `success`, or it won't compile. Any other readers of the old names probably need the same update.

A test should pin down that a well-formed body still sets both fields before message 0 is delivered. It should also check that a body missing `code` or `success` still sends nothing, and that net status 0 still toasts.